The checkout-related tests (address, checkout and coupon) each keep their own private copies of the same user-flow steps: typing into fields, reading text, laying out a list row, opening the cart tab, filling the cart from the storefront grid, getting the Maná cart's footer and picking a spinner entry. The copies already differ in small ways and in name, and every fix has to be made several times. I want one shared set of these steps that all these tests use, so they behave identically everywhere and stay easy to maintain.

Right now AddressTest, CheckoutTest and CouponTest each define private helpers that are near-identical: Activity.type and Activity.text, row (measure and lay out a RecyclerView, then return the view holder's item view), openCart (select bnav_order, wait until the "Carrinho" fragment's list has more than one item, return the last row), cartWith (wait for the storefront grid, wait out the second catalogue load, tap add_product_cell on each titled cell, then open the cart), a footer getter for OrderActivity, and Activity.choose for spinners. AddressTest calls its Maná footer helper cartFooter while CheckoutTest calls it footer. CouponTest only needs row, openCart and cartWith. The duplication is the whole problem; nothing in the behaviour is wrong.

The file that already holds the Host object is the natural home, since most of these steps lean on Host.idleUntil or Host.tap and the tests already depend on it. I'll put the helpers there as top-level functions in the same package instead of inventing a base test class: the tests use plain classes with their own @Before setup, and top-level functions need no inheritance and no changes to how the classes are declared. I'll keep the bodies as they are, including the fixed 1080 by 20000 layout in row, the 1500 ms wait in cartWith, the notifyDataSetChanged call in the footer getter that openCart does not make, and the "no $text" assertion message with the 300 ms settle in choose. That way the tests' timing and assertions do not move. The shared file needs new imports: View, EditText, Spinner, TextView, RecyclerView, BottomNavigationView, MainActivity, OrderActivity and assertTrue.

Every private copy has to be deleted, not just left alone. A private member with the same name would silently shadow the top-level function, and the copies would drift again without any compile error. AddressTest's calls to cartFooter become footer. In one place that gives `val footer = footer(order)`. Kotlin still resolves the call to the function, but I'll read it over once. AddressTest keeps its own manaCart and personalData, because they are specific to it. After the move, some imports in the three test files will probably be unused and can be dropped.

No new test is needed. The existing address, checkout and coupon tests are the check: they should run unchanged against the shared steps. What they pin down is that the cart footer, the grid taps and the spinner choice still work the same from one place. The Maná footer flow in AddressTest matters most, since its helper is the one being renamed.